The progress callback casts the binding's progressCircle to ProgressCircle every time it touches it, even though the field is presumably already that type. The redundant casts clutter the code and hide the real types. The behaviour should stay the same, just without the noise.

When the progress callback gets a progress value, it reads activityBinding.progressCircle, clears indeterminate if it is set, and then calls setProgress on binding.progressCircle. In both places it wraps the field in an explicit (ProgressCircle) cast. The binding field is probably already declared as ProgressCircle, which makes the cast a no-op. I should confirm that declaration before dropping the casts, because the code will not compile without them otherwise. The same clean-up fits the sibling tasks. Room.databaseBuilder(...).build() is already typed by the class it is given, so the (AppDb) cast is probably redundant. CreateProjectTask casts activity.soundFiles to ArrayList<SoundFile>, and once that cast goes the ArrayList import goes with it.

I am removing the casts rather than changing field types. The goal is pure readability, so runtime behaviour should not change. The indeterminate check and the else branch stay untouched. A test should confirm that a progress update still turns off indeterminate mode and sets the value on the circle.